KeepForegroundService still asks the room service's old room manager whether the user is in a room. Room state is moving to the room session, so this check has to move too. Otherwise the service may keep running outside a room, or stop while still in one.

Today both handleIntent and startForegroundForKeepAlive check wpRoomService().roomManager().currentRoom() against null. When it is null, handleIntent calls stopSelf and returns false, and startForegroundForKeepAlive logs "startForegroundForKeepAlive, not in room" and returns. Across the codebase, callers are switching from the room manager to roomSession, memberController and micController. This service should ask the same source as everyone else. The other choice, roomSession.getCurrentRoomId(), gives only an id. I'll use roomSession.getRoomDetail() instead, since it answers the same question as currentRoom(): is there a room object at all.

Both checks have to move together, because startForegroundForKeepAlive is public and repeats the guard on purpose. One edge case needs a look: roomDetail may still be null for a short time after joining, while the room id is already set. If so, an early intent would stop the service, so that timing is worth confirming. A test should pin down three things: with no room detail, handleIntent returns false and stops the service; startForegroundForKeepAlive does nothing; with a detail present, both proceed.